Backing out of a level to the level-select screen leaves that play screen's renderers alive. Their meshes stay registered, and every level played adds more. Leaving a play screen should give back what its rendering created, for every stage, so memory does not grow over a session.

When the player taps a tile in Levels and then presses BACK, the game returns to Levels. The play screen's rendering objects are probably just dropped and never disposed. libGDX keeps a managed list of meshes per application, so anything a renderer allocated stays on that list after the screen is gone. That suggests the BACK path switches screens without calling dispose on the outgoing play screen, or that its dispose misses some renderers. Which one it is still needs a look. I plan to release everything the play screen owns when it is left, rather than tracking meshes one by one.

The test should cover all six stages, because each stage may build different renderers. For each stage it unlocks the first level with Stored.setLevel((stage - 1) * 9 + 1, 0) and opens Levels. It records Mesh.getManagedStatus() before tapping tile 1, then presses BACK. It asserts that the screen is Levels again and that the managed-mesh status equals the recorded value.